The generated view-binding classes, such as RowCmsProductListShowMoreBinding, import ViewBinding and ViewBindings from odd, inconsistent packages (k6, r5, Z7 and others), and their child-lookup calls take the id first and the root second. They should all use the standard androidx.viewbinding types, so the bindings compile and stay consistent with each other.

RowCmsProductListShowMoreBinding currently imports ViewBinding and ViewBindings from a package named k6. In bind it calls ViewBindings.findChildViewById(id, rootView) to find btn_show_more, breaking out of the missingId block when that returns null. Sibling bindings have the same problem under different names: r5, Z7, binding, views and viewutil, with helpers like findChildView, findChild, findView or p0_2.a. Nothing ties these to one real library, so I want every binding to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.

The androidx helper takes the root view first and the id second. So swapping the imports alone isn't enough: every lookup must also have its arguments reordered to (rootView, id). If I miss one, the types won't line up and it probably won't compile. This file's cast-free generic call should still work, because the androidx helper is probably generic too. The labeled missingId blocks keep their structure. I still need to check the other binding classes not yet touched. A test should inflate each layout and confirm that bind returns non-null views, and that it throws naming the missing id when one is absent.